The script command handlers for opcodes 131, 134 and 135 in the game engine are hard to follow. Loop and local variables carry leftover numbered names such as chaseUnit2, target3, host3 and Unit2 that say nothing about their role. Case 135 also builds a throwaway Unit just to call a helper that needs no instance. This makes the cinematic and alarm scripting awkward to read and easy to break. The handlers should read clearly and allocate nothing needless. Every script command must keep exactly the same in-game behaviour.

Case 131 walks the Unit list from Unit.head through next. When arg1 is 999 it activates every kind 17 unit. Otherwise it picks the kind 6 or kind 11 units that are still alive (health > 0) and whose stats[5] equals arg1. It sets their active flag from arg2 == 1, sends kind 6 units into ATTACK or a MOVE toward the hero, starts a chase for kind 11 units, and sets Unit.alarmTimer to 100. The loop variable is called chaseUnit2, which suggests it is a chasing unit. It is really just any member of the list under test, so "member" fits better.

Case 134 resolves the moving unit, with arg1 == 0 meaning the hero, and a second unit by arg2 whose position becomes the chase target. I'll call them mover and destination, because target3 and host3 hide which unit walks and which is the goal. The logic stays the same: the kind 6 or 5 check, moveTo on the new chaseTarget, sendCommand with 11 for kind 5 and 10 otherwise, then setting cinematicPlaying and scriptMovePending. These are purely local renames. No field or behaviour is touched, and the mover/destination null check keeps its current shape.

Case 135 is the one with substance. It does `new Unit()` every time it runs, even for arg1 0 and 4, which call the static Unit.spawnGroup. The instance exists only to call spawnEffect for smoke, blast and spark (types 7, 6, 3). spawnEffect only calls create with a negated type and the coordinates converted by GameScreen.fromFixed. It never reads this, so it can be made static in Unit and called as Unit.spawnEffect, matching spawnGroup. Another option is to keep it an instance method and allocate the Unit lazily, only in the effect branches. That still creates an object for nothing and keeps the misleading suggestion that the effect belongs to some unit. Making it static is simpler and more honest.

One edge case needs checking: whether the Unit constructor has side effects, such as linking the new object into the Unit.head list or drawing an id. If it does, dropping the allocation would change the unit list seen by later scripts. I should read the constructor before committing. create is presumably the real entry point for adding units, which makes it likely that a bare `new Unit()` is inert.

Other call sites of spawnEffect still need a look. Calling a static method through an instance reference still compiles in Java, so existing callers won't break. I may still convert them to the static form for consistency. The unused source and flag parameters stay as they are, to keep the signature stable.

A test should run opcode 135 with arg1 1, 2 and 3 and check that one effect of type -7, -6 and -3 respectively is created at the converted coordinates. It should also confirm that the unit list gains only that effect and no stray Unit. For 131 and 134, a regression check should confirm the same modes, active flags, chase targets, alarmTimer and cinematic flags as before. That includes the 999 broadcast and the levelIndex 0, arg1 1 exception where a kind 6 unit that is not ready does not move.